After a successful login, the app saves the session but never opens the game socket. The login screen waits for a connection callback before it navigates to the main screen, so a logged-in user stays stuck on login. Once login succeeds, the game connection should be made with the new session so the user moves on to the main screen.

Today onLoggedIn in LoginViewModel logs the session, saves it through AppConfig.saveUserInfo, and posts it to statusEvent and loginSuccessEvent. Its doc comment says the game socket is connected by its client, but nothing starts that connection. LoginActivity is now becoming a GameConnectListener registered with LiveGameClient, and it navigates to "/app/activity/main" only in onGameConnected. So someone has to call initGame, and the natural place is right after the session is saved. That way the client can read the fresh user info when it builds its connection. I'm putting it in the view model instead of the activity's loginSuccessEvent observer so the connection starts regardless of which screen is observing. The context comes from Utils.getApp(), since the view model holds no Activity. The URL comes from ServerConfig.buildWsUrl().

The order matters. initGame must run after saveUserInfo and before the events fire. A repeated login calls initGame again, and I still need to check how LiveGameClient handles a second call. For tests, Robolectric does not start bound services, so AppHost has to hand it the WsService binder. A test should then show that a successful login leads to onGameConnected and navigation to main.